If the date calculator screen is closed or destroyed while the "loading full screen ad" progress dialog is up, the countdown keeps running. Its finish callback then fires against a dead activity, and the dialog can leak a window. When the screen goes away, the pending ad countdown should stop and any visible progress dialog should be dismissed cleanly.

Right now, when AdManager.shouldShowInterstitial() is true, the ad-loading method creates a local ProgressDialog, which is non-cancellable, and a local CountDownTimer of 2000 ms with 1000 ms ticks. onFinish dismisses the dialog before the interstitial is shown. Both objects live only as locals captured by the anonymous timer, so nothing can reach them after the method returns. If the user rotates, or the system destroys the activity during that window, the timer still fires. It touches a dialog whose window belongs to a finished activity and then tries to show an ad. The likely results are a leaked-window warning or a crash.

My fix is to promote both to fields, progressDialog and countDownTimer, and override onDestroy to clean them up. It cancels the timer if it exists, dismisses the dialog only if it is non-null and isShowing(), and then calls super.onDestroy(). I'm tying this to onDestroy rather than onPause because a pause, such as the ad itself taking focus, shouldn't abort the flow. The null checks matter because on the banner path neither object is ever created. A test should rotate or finish the activity before two seconds pass. It should confirm that onFinish never runs, that no leaked-window error appears, and that the banner path still tears down without a NullPointerException.